Robolectric tests run one after another in the same JVM, so the app's preferences singleton carries state from one test into the next. Tests that model a fresh app start, such as a later launch by a logged-in user, need clean preferences each time so their results do not depend on test order.

PrefsStore.getInstance hands out a static singleton. Robolectric gives each test a new application, but the static field survives across tests in the JVM. A test that reads or writes through PrefsStore can therefore see values such as IS_FIRST_OPEN_APP or USER_BEAN left by an earlier test. The singleton may also stay tied to the earlier application's context, but I still need to check that. I want a new StartTest case that seeds a stale logged-in user and then launches. It only means something if each test starts from a known state, and MainActivityTest has the same exposure.

The test helper gets a newProcess method that sets the static field "instance" back to null through Robolectric's ReflectionHelpers, so the next getInstance builds a fresh store. I prefer this to adding a reset method to PrefsStore, because it keeps test-only code out of the app. The cost is that the field name is a plain string, and a rename in PrefsStore would break this only when the tests run, not at compile time. Each affected test calls newProcess after server() and before anything touches prefs. In StartTest that means before the store is fetched in setUp.